The Hisi preview presenters, the Setting parsers and the Hisiv200 camera all store and check the SD card state as bare integers 0, 1, 2 and 3. Nothing says that 0 means the card is usable, 1 full, 2 missing and 3 faulty, so every check has to be read against the parser to make sense. This has to be fixed in the Rev200 preview presenter and the code that shares these values. Give the four states readable names used everywhere a state is set or compared. The integer values and all toasts and blocking must stay exactly as they are now.

In the Rev200 presenter the SD state decides several things. Photo capture and the record path show a "no SD" toast and return when the state is 3 or 2, and a "full" toast and return when it is 1. Another method only toasts for the same cases. gotoFileManager blocks only on 2 or 3, so a full card still opens the file manager. The event handler writes the state too: 2 when the card is pulled, 0 while a newly inserted card is preparing, and 3 on a card error. The meaning of each number lives only in the Setting parsers. They map status "1" to 0, "0" to 2 and "4" to 3, and anything else to 1. A free value of exactly "0" also forces 1.

The problem is readability and drift, not wrong behaviour. The same literals are copied across at least three presenters, two Setting classes and Hisiv200Camera. The comments next to them already have to say "states 2 and 3 get the no-card message", which shows the numbers carry no meaning alone. One day someone will write 2 where they meant 3, and nothing will stop it. I want one set of named values that everyone reads and writes.

I could turn sdState into an enum. But it is a plain int field on SdCardInfo, filled by parsers and probably read by other code I have not traced. An enum would change the field's type and touch every caller. Named int constants in the shared Common class keep the field and its wire meaning as they are. That makes this a pure rename with no behaviour change. The constants must equal exactly 0 for OK, 1 for full, 2 for none and 3 for error. I need to check Common's definitions against that mapping before I trust the change.

The edge cases are the odd mappings, which I must carry over as they are rather than "fix" along the way. When a card is inserted and still preparing, the state becomes the OK value, not some separate state. The Setting default branch sets FULL and then returns null. A free value of "0" overrides the status code with FULL. Hisiv200Camera falls back to NONE on a failed query. Each of these keeps its current number under the new name. I also keep the operand order of each condition as it is, even though some check ERROR before NONE and others the reverse, since it makes no difference.

Besides this presenter, HisiPreviewPresenter, HisiV200PreviewPresenter, both Setting classes and Hisiv200Camera get the same replacement so no literal is left anywhere. Each file needs Common imported if it does not have it already. HisiPreviewPresenter's extra workState == 3 condition is a different field, and I leave that literal alone. I should also search the project for other reads of sdState that still compare against raw numbers.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them without noticing. It should check that the Setting parsers still produce the same state for status "1", "0", "4", an unknown code and a free value of "0". For this presenter, each state should still give the same toast and the same early return as before. File manager access should still be blocked for the no-card states and allowed for a full card.